Pointer input on this node does not behave like Compose's own. A block passed to awaitPointerEventScope should start with its pointer-event handler as both receiver and completion. It should run and resume on the caller's dispatcher, receive frames dispatched once it is registered, and be removed from the awaiting list when it ends. Cancelling the caller should cancel any wait for a frame. The density and font scale should come from the layout node the node is attached to.

Today awaitPointerEventScope builds its resumable wrapper and starts the handler's block through SharedUtils.lazyContext and SharedUtils.createCoroutine. It is unclear what those helpers do, and createCoroutine's result is only typed as Object. That means I cannot count on the block getting CoroutineScope2 as its receiver and completion, or on it being dispatched through the caller's interceptor. I want the standard intrinsics instead: intercept the caller's continuation before wrapping it in mk, create the block unintercepted with the handler as receiver and completion, then intercept that and start it once with Unit through ResumeOnce. That is how Kotlin's own suspendCancellableCoroutine and startCoroutine behave. Guessing at what the helpers are meant to do would not be.

I keep the ordering the same: register the handler under awaitingLock, then start it, and attach the cancel handler only after both. A frame arriving in that window must still reach the handler. The job field needs a type with cancel(Throwable) that matches the launched pointer job, so cancelPointerJob's null check stays. getDensity and getFontScale should call the node's own requireLayoutNode() rather than going through NodeChain. This probably still fails when the node is not attached. A test should pin down four things: the block sees the handler as receiver, it receives a frame dispatched after registration, it is removed from awaiting on completion, and cancelling the caller cancels a pending awaitPointerEvent.